The check-deposit camera screen hosts its image grid inside its own view, but the grid is registered with the enclosing fragment manager rather than the screen's own. It also reads its launch extras from an intent field other than the one callers now populate. The grid should belong to this screen, and the extras should come from what callers actually set.

Today `onCreate` checks `screenIntent` and reads "SelectedRow" from it. But the screens that open dialogs, such as `UploadDetailsFragment` and `DocumentTypeFragment`, assign the launching `ScreenIntent` to `intentFactory`. So this fragment should read from `intentFactory` too, as `OrderDetailFragment` does. The `getStringExtra` result is still discarded, so that call probably deserves a separate look. In the image-loading path, when `pageState == 1`, the grid fragment goes into `imagesContainer` through `getFragmentManager()`. That container is part of this fragment's own layout, and the fragment runs as a dialog-style screen (`setStyle`). The nested grid belongs in `getChildFragmentManager()`, so its lifecycle and back stack follow this fragment and not the host. This matches the switch in `ViolationFragment`, `WatchListFragment` and the holdings grid.

The rest of the transaction stays as it is. That includes copying `firstVisibleItem` from the old `pagedGrid` into `gridConfig.scrollPosition`. Later calls, once `pageState` has moved past 1, still only reload the existing grid. A test should check three things. After the first load, the grid is found in the child manager. A second load adds no duplicate. A null `intentFactory` does not crash `onCreate`.